The session tests need a small tidy-up. One test makes a stray second call to Run.server() that does nothing, and authBroadcasts spells out java.util.ArrayList in full instead of importing it. The tests should read cleanly, with no change to what they check.

In anotherAppGetsTheTokenByBroadcastOnlyAfterTheUserLogsIn, the test already calls Run.server().store().newAccount(...). Right after that it calls Run.server() again on its own line and ignores the result. This second call most likely only returns the same running server, so removing it should not change behaviour. I should still check that Run.server() has no side effect on a repeat call, such as resetting the store. If it did, dropping the call would change state that the later steps depend on.

authBroadcasts builds its list with new java.util.ArrayList<>() while the file already imports java.util.List. Importing java.util.ArrayList and using the short name makes it match the rest of the file. The sibling tests are getting the same kind of cleanup, for example importing ShadowToast rather than writing it out in full. No new test is needed. The existing assertions about the pyw.login.auth broadcasts should still pass exactly as they do now.